The saved-jobs repository interface does not line up with its implementation or its callers. `applySavedJobs` is declared to return an unclear `o_2` type, while the implementation hands back a stream transformer. The save and unsave methods use vague parameter names. Unsaving is declared to always return a String, though it may come back empty. The interface should state the real RxJava types, use names that say what is passed in, and admit the nullable result, so code against it compiles and reads correctly.

At present `SavedJobsRepository` imports `dk.o_2` and declares `applySavedJobs()` as returning `o_2<List<JobVO>, List<JobVO>>`. The implementation builds its merge with combineLatest and imports a `StreamTransformer`. Neither name is the RxJava type the rest of the stream code uses. I'm declaring it as `io.reactivex.ObservableTransformer` and switching the implementation to the same type, so callers can pass it to `compose()`. The alternative would be to keep a local alias, but that only hides the mismatch. In `saveJobAsync`, the parameters `jobId`, `position`, `hook` and `isSaved` don't say what they carry. I'm renaming them to `jobListingId`, `adOrderId`, `originHook` and `isNonExpiringJob`, which probably match the save-job mutation's `jobListingId` and `adOrderId` variables.

`unSaveJobAsync` takes a `savedJobId`, not a job id, and I'm making its return type `String?` because the result can be missing. Every caller that reads that String needs a look for null handling. Callers that pass arguments by name need updating too. The existing KDoc notes about Int versus Long may need revisiting now that the names changed.

A test should pin down two things. First, `applySavedJobs()` composes onto an Observable of job lists and merges in saved state. Second, a null unsave result is handled without crashing.